Several click handlers run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents that method as not meant for SELECT statements, so these lookups may fail or behave unpredictably. The lookup should go through the proper query API, every cursor should be released, and the handlers should keep their current behaviour otherwise.

In this listener, two branches open a `TableSchemaHelperA`, get a writable database, and run a SELECT by name with `execSQL` inside a try/finally. The finally closes the database and the helper. `execSQL` is meant for statements that return no rows, and its documentation excludes SELECT. So this is a misuse, and depending on platform behaviour it may throw. The natural replacement is `rawQuery`, which takes the same SQL and a `String[]` of selection args. The args are already `String[]` literals, so the call sites barely change. Nothing here reads the result today, so I close the returned `Cursor` right away rather than iterating it. That keeps the query from leaking a cursor. The existing finally still closes `db` and `helper` afterwards.

The same pattern appears in many other click listeners across the project, including `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3` and others. They all need the identical swap, whatever local variable names they use. A test should drive each affected click path against a database that has the table. It should check that no exception escapes, and ideally it should use StrictMode to confirm no cursor is left unclosed.